The view binding classes, including ItemPhoneBookBinding, look up their child views through the project's own ViewFinder helper rather than the standard AndroidX view binding lookup. We want them to use the standard library lookup so generated-style bindings stop depending on a custom utility.

In ItemPhoneBookBinding's bind method, each child view is found with ViewFinder.findView(id, rootView) inside the missingId block. The id is set before each lookup, and a null result breaks out so the error names the first missing id. Other binding classes follow the same pattern, some through findView and some through findNestedView, so the dependency on viewutil is spread across modules. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import.

The argument order flips to rootView first, then id. That is easy to get wrong, although the compiler would still catch a swap here because one argument is a View and the other an int. I keep the lookup order, the id assignment, the casts and the null checks as they are, so error reporting stays the same. I still need to check whether findNestedView and findView searched differently from findChildViewById, for example direct children versus all descendants. I also need to confirm that every module depends on the viewbinding artifact and find any remaining viewutil imports. A test should bind a real layout and confirm that both TextViews resolve. It should also confirm that a layout missing the content view reports that id.